The detail screen test only checks that an unknown POI id yields an empty list with the loading indicator hidden. The screen can also be opened by brand id, and that path has no equivalent check. Unknown brand ids should behave the same way: no rows and no lingering spinner. A test should guard this.

Right now anUnknownPoiIdShowsNoRows builds a PMPPOIDetailFragment with a POI_ID argument of "P999". It attaches the fragment to a Robolectric FragmentActivity with commitNow. It then asserts that the myListView adapter has zero rows and that loading_view is GONE. PMPPOIDetailFragment also exposes a BRAND_ID argument key, but no test feeds it an id that doesn't match anything. A regression on the brand path would slip through, for example a spinner left visible or stale rows shown.

Writing a separate near-identical test for brands would duplicate every line. Instead I'll loop over both keys, POI_ID and BRAND_ID, and use the same "P999" value. I'll rename the test to anUnknownPoiOrBrandIdShowsNoRows. Each iteration creates a fresh fragment and arguments bundle and adds it to the same host container. After each commitNow the assertions check that iteration's own view, so the earlier fragment left in android.R.id.content shouldn't interfere. If it does, I'd probably switch to replace instead of add. The test should pin down an empty adapter and a GONE loading view for both keys.